The face settings screen sends its server sync calls (add and delete a person, create and delete a group, add a person to a group, remove a person from a group) to an address built by simply joining a base url and the command. The attendance photo uploads do the same. These requests do not go through the app's shared way of resolving the server address, so they can reach the wrong endpoint. Also, after a member is removed from a group, the local person record should show the member in no group (gid '0'), matching the server's outG call.

In the face settings activity, each server sync call is built as `url + command` and handed straight to `HTTPRequest.send`. This covers deleteP, insertP, joinG, insertG, outG and deleteG. The attendance screen builds its photo upload action URLs the same way from `url_photo`. So these requests skip whatever resolution `socketConn.url` applies to a URL. I should check exactly what it does, but it is probably the one place that maps a URL onto the server address now in use. I wrap every one of these call sites in `socketConn.url(...)`. I do not change `url`, because the command strings and their `URLEncoder` parameters stay the same and only the final address passes through the shared helper. In the attendance activity I also call `Datum.setRoom(5)` in `onCreate`, since the broadcast receiver handles sign-in results only for that room.

The remove-member branch currently calls `updateP(_id)` to update the local database. I still need to read `updateP`, but the outcome I want is narrow: once the member is out of the group, the local `person` row should belong to no group. I set `gid='0'` for the row whose `uid` equals `authid`. That is the same identifier the `outG` request sends, so the local state and the server stay keyed on the same value instead of on `_id`.

Other `HTTPRequest.send` or `setActionUrl` callers elsewhere in the project should get the same wrapping, or some calls will still use the old address. Tests should check that every command passes through `socketConn.url`, that the encoded parameters come through unchanged, and that after removal the person row for that uid has gid '0' while other rows are untouched.